When I drag a trim handle to the edge of the thumbnail strip, the auto-scroll runs far too fast and is hard to control. Its speed also depends on how quickly the device processes messages. Trim auto-scroll should advance at a steady, predictable pace, like the sort auto-scroll.

Right now the handler callback handles message 31, the trim auto-scroll step, by adding autoScrollSpeed * 50 to dragOffset and calling applyTrimChange(). It then removes any pending 31 and reposts it at once with sendEmptyMessage. Nothing paces the loop, so while autoScrolling stays true the steps fire as fast as the main looper can run them. That makes the trim scroll rate unbounded and device-dependent. The comment says sort steps (32) already run every 30 ms. I'll give trim steps the same 30 ms cadence by reposting with sendEmptyMessageDelayed(31, 30) and keep the per-step speed as it is. The other choice would be to shrink the step size. That would still leave the rate tied to looper throughput, so a fixed delay is the better fix.

The removeMessages(31) call before posting still keeps only one pending step. I'll update the comment to match. The stop path, where autoScrolling goes false, is unchanged. Whatever cancels 31 when the drag ends probably still works with a delayed message, but I need to check that. A test should post 31 with autoScrolling set and check that, with the looper's clock held still, only one step runs until 30 ms pass.